The WebView setup in MyWalletWebviewActivity gates mixed-content mode on a bare SDK number, 21, so the code doesn't say which release it targets. Version checks should name the Android release so readers see the intent immediately and lint tools treat them consistently.

In MyWalletWebviewActivity the WebView setup calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when Build.VERSION.SDK_INT is at least 21. The bare 21 is correct but opaque. The codebase has the same habit elsewhere with 19, 16 and 24, so I'm cleaning these up together. I swap 21 for Build.VERSION_CODES.LOLLIPOP, which is the same value. The condition and its guarded call stay exactly as they are, and so does the Chinese comment about loading only images, not scripts, from mixed content.

I prefer the named constant to a helper method or a comment explaining the number. The constant is what the platform and lint expect, and it keeps the check inline next to the API it guards. Since the value doesn't change, there's no edge case to worry about. The sibling files get the same kind of swap: KITKAT for 19, JELLY_BEAN for 16 and N for 24. A test only needs to confirm that mixed-content mode is still set on API 21 and later and skipped below it.